Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (RelativeLayout). Newer SDKs type the return generically, so these casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with unchanged behaviour.

Right now, the customLayout callback of the time picker in InviteActivity fetches title_choise_ll, tv_finish, title_pickerView and iv_cancel. Each call to v.findViewById is wrapped in an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the variable it is assigned to. That makes the cast redundant. Dropping it changes nothing at runtime, because a checked cast to the declared type still happens implicitly. Suppressing the lint warning instead would leave the clutter in place, so I would rather remove the casts.

Edge cases stay as they were. A missing id still yields null, which the existing comment already warns about. A view whose class does not match the declared type still throws ClassCastException. The same cleanup is needed in ShareDialog, ApplyMOActivity, MyPersonageActivity and probably other callers. That includes Dialog.findViewById, which is generic too. No behavioural test is needed beyond confirming that the build compiles and the pickers still open and respond.